MyPublishActivity uses opaque names such as list1, getInfo2, showInfo through showInfo3, and MyPublishAddTypeOne/Two. Readers can't tell which list holds rent entries or which method serves which tab. Rename these to descriptive names, keeping behaviour unchanged, and update the tests.

The activity keeps two backing lists. list holds SupplyInfoBean items and list1 holds RentInfoBean items. The rent list feeds xinxirv and is indexed by modelPosition in OpenPublishDetail and RentLongClickHandler. The tab handlers showInfo, showInfo1, showInfo2 and showInfo3 map to the sell, buy, wuliu and zuling buttons, but nothing in their names says so. This is a pure rename: list1 becomes rentList, getInfo2 becomes getRentInfo, the show methods are named after their buttons, and the layout classes become SupplyInfoLayout and RentInfoLayout.

Every reference has to move together, because Kotlin won't compile with a stale name. That covers the helper handler classes, comments that mention list1, and tests that read mine.list1 directly: the PublishTest edit flow and the MineTest empty-rent check. Other callers of the old show or get methods still need a look. The tests keep the same assertions, now against rentList, and should still pass unchanged. The own-notices size check and the reloaded content check after editing are the main ones.